Several methods in the chat-spam and command code have names that don't match what they do. One says it "does stuff" but really answers a cooldown question. One says it "gets" but starts a timer. One says it "gets" but runs a command. Readers get misled, so the names should describe the behaviour. No behaviour should change.

Right now `HSMain.doStuff(Player)` tells the chat handler whether the player is on cooldown, and `onPlayerChat` cancels the event when it returns true. `EventListener.getCounter` starts a spam timer task unless a `SpamHandler` for the player is already in the warning list, and it always returns true. It doesn't fetch a counter. `cmdCheck.getCommand` checks permissions and then executes the command. I'm renaming these three to `isOnCooldown`, `startTimer` and `runCommand`. A rename is the smallest fix. Adding wrappers under new names would leave the misleading ones in place.

Every call site has to move together. That covers the chat handler, the three `getCounter` calls in the cooldown method and the three `onCommand` paths. The class comment on `EventListener` and the comment in `HSMain` about the counter call always returning true also need updating. The odd logic stays as it is, including the `==` comparisons of names and players. I should search the project for any other callers. A test should confirm that chat from a player on cooldown is still cancelled and that commands still dispatch the same way.